The sticky controller is cluttered with explicit casts that the declared types already make unnecessary: float casts on content height and width, and String casts on the attribute lookups. This noise hides the real logic. It should read cleanly, with behaviour left exactly as it is.

In CKStickyController the scroll handling casts `parent.getContentHeight()` and `getContentWidth()` to float. The attribute parsing casts every `attrs.get(...)` for left, top, right and bottom to String. Those String casts are redundant only if `attrs` is typed with String values, which I infer from the calls compiling without them; I should confirm the map's declared generic type. For the float casts, if the getters return an int or long, assigning to a float local widens implicitly and gives the same value, so removing the cast changes nothing. If they already return float, the cast is pointless. The same kind of cleanup is being done across sibling files, such as the font Entry loops and the list lookups in the activity, so I'm keeping the style consistent rather than adding suppressions or helper methods.

Edge cases: a null attribute still assigns null. The 1.0E21F sentinel comparison and the parseFloat handling are untouched. The measured-view casts stay as they are. A quick check should pin down that sticky offsets and left/top/right/bottom parsing produce identical results before and after.